Screens that lay themselves out around the system bars and display cutouts have no way to turn window insets into ordinary content padding. Each side's inset should come out in dp for the current screen density, with left and right taken according to the layout direction. Without this, content either sits under the system bars or each screen hand-rolls its own conversion, and the screens drift apart.

Layout code already works with a ContentPadding interface: left and right padding are asked for per LayoutDir, and top and bottom without one. Nothing adapts a yw7 window-insets object to that interface. The insets object gives pixel sizes through four accessors that take a density, and the left and right ones also take a direction. I read a as bottom, b as top, c as right and d as left, which fits their signatures, but I should confirm the mapping against the insets class before relying on it. Each result goes through density.toDp so callers get dp, as every other padding does.

I'll add a small ContentPadding class that holds the insets and a Density2, plus a composable-style helper in ComposeUtils. The helper takes the density from UiLocals.localDensity through the composer, so call sites never pass it themselves. I'm keeping the insets live instead of copying four numbers. That way, when the insets object changes (keyboard, rotation), the next padding query sees it without rebuilding the class. The helper casts the composer to UiComposerImpl, as the other helpers in this object probably do. Tests should check that top and bottom come from the matching sides, that left and right swap under RTL, and that values come back in dp at a non-1 density.